The first-level tutorial in the map-and-play test is only checked for appearing and closing. Nothing verifies paging through its steps with Next and Back, or that the last step's wrapped text fits inside the picture on no more than two lines. A layout regression there could go unnoticed.

Right now the test asserts that exactly one TutorialDialog is shown on the first level, then clicks "window-exit-button" and checks that the "tutorial" preference becomes "true". It never exercises the dialog's navigation, and it never checks how the tutorial text is laid out. I want the test to click "next-button" twice and then assert that the button is gone, which confirms we are on the last step. Then it should look at every wrapping Label that is a descendant of the tutorial. Each one's preferred height should be under three times its font's line height, meaning at most two lines. Reading getPrefHeight has to go through play.call, probably because layout state should be read on the game thread.

After that the test clicks "back-button" twice and asserts that button is gone too, so navigation returns to the first step. This only works if the tutorial has exactly three steps. If the step count changes, these click counts have to change with it. Checking only labels with getWrap set skips single-line labels such as titles, whose height doesn't reflect wrapping. Closing still happens through the exit button, so the existing preference assertion stays as it is.